The server's success code, 10000, is written as a bare number at every response check across the app's screens and adapters, including the carousel and merchant-status calls in the marketing tab. It should be defined once and referred to by meaning, so it is readable and cannot drift between call sites.

In MarketingFragment the carousel callback compares resObject.result.code against the literal 10000, and the merchant-status callback does the same before storing auth_status. The same literal recurs in many activities and adapters with both == and != checks. Nothing says what 10000 means except scattered comments, and a change to the server's code would mean hunting down every copy. I'll reference a single success constant in the project's shared config class, probably Constant.CODE_SUCCESS, rather than adding a helper such as an isSuccess() on the result type. A helper would touch the response classes, and a plain constant keeps each comparison, including the null checks on data, exactly as it is today.

Behaviour must not change. The constant has to be an int equal to 10000, or every branch flips. The existing comments that mention 10000 can stay, because they are still true. Each file needs the new import. A test should pin that the constant equals 10000, and that a 10000 response still fills the banner and writes auth_status.